Local variable names across the SDK are inconsistent. Some carry a leftover "kairos" prefix, and others are vague, like get, test, data2, su and key2. This makes the code hard to read. In SDKActivity's cancel path, the failed-purchase info should follow the ZenvaBex naming. Behaviour must stay exactly the same.

In sendCancelEvent, SDKActivity resets paywallRequestInProgress and paywallOpen. It then builds a ZenvaBexPurchaseFailedInfo with productCode, "Payment Cancelled", an empty string and true, wraps it in a SubscriptionErrorResponse for ValidationType.PURCHASE, and publishes a PAYWALL_PURCHASE_FAILED EventModel. The local holding that info is named kairosPurchaseFailedInfo, which doesn't match the ZenvaBex types around it. I'm renaming it to zenvaBexPurchaseFailedInfo, the same name I'm using for the equivalent local in ZenvaBex's ZOTLO_PURCHASE_FAILED branch, so the two cancel paths read alike.

This is a pure local rename with no signature or public API involved. I'm not touching the event payload, the message text or PaywallTestInfo. Both the declaration and its single use have to change together, or it won't compile. There is no new behaviour to test. A compile check and, if one exists, a test that the cancel event still publishes the same failed info are enough.